The point-contest standings screen builds its expandable list on a local adapter and view-holder layer instead of the expandable RecyclerView library the groups already come from. That layer uses unclear names: children are read through a bare `b()` accessor, and the flag image code calls Glide through equally opaque short methods. This makes the adapter and its row holders hard to read and hard to keep in step with the library. The list should work directly against the library's standard adapter and view-holder API and Glide's normal calls. The grouping, expand/collapse arrows and row contents should behave exactly as they do now.

Today `PointContestAdapter` extends `ExpandableGroupAdapter` and overrides `createGroupViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder`. The groups it receives are already the library's `ExpandableGroup`, but the child lookup goes through `expandableGroup.b()`, and it is unclear what that accessor is. The holders follow the same pattern. `GroupViewHolder` extends `BaseGroupViewHolder` with `onCollapse`/`onExpand`, and `CompetitorViewHolder2` extends `BaseViewHolder`. Its flag loading chains `p`, `b`, `A0` and `u0` on `Glide.with(itemView)`, passing a `d7.f_2` options object to `b`. All of this works, but nobody can tell what it does without digging.

I could keep the wrapper and only rename `b()`. That still leaves a second layer copying the library for no gain. Instead I'm moving the adapter onto `ExpandableRecyclerViewAdapter` and renaming the overrides to the library's `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`. Children are then read with `getItems().get(childIndex)`. The constructor still just passes the list to `super`, and the layouts inflated stay the same.

The holders have to move with the adapter, or the generic bounds won't compile. `GroupViewHolder` will extend the library's view holder. Because our class has the same simple name, the superclass has to be written fully qualified. Its arrow updates move to `collapse()` and `expand()`, so the arrow still shows `expand_more` when collapsed and `expand_less` when expanded. `CompetitorViewHolder2` will extend `ChildViewHolder`. The flag load becomes `load`, `apply` with `RequestOptions().circleCrop()`, `transition` and `into`, still using `ImageLoadOptions.defaultTransition()`. The existing clearing of `points2View` and of `flagView` for drivers without a flag stays as it is. Anything else that still uses the old wrapper classes needs a look before they go.

The cast rules don't change: every group must be a `PointContestGroup` and every child a `Competitor`, or the casts throw. A test should check a few things:
- Expanding and collapsing a group switches the arrow icon.
- Each child row binds the competitor at its own index in that group.
- A recycled row that moves from a team to a driver without a flag shows no leftover points or flag.